Every time polled messages are saved, the background io worker used for the save is left holding its thread afterward, even when the poll brings nothing. Over many polls this piles up idle io threads. Saving should give the thread back once the work is done, so thread count stays flat.

Right now saveMessages creates a worker from Schedulers.io().createWorker(), schedules one Action0 on it, and drops the reference. A cached-scheduler worker keeps its thread out of the pool until the worker is unsubscribed, and nothing ever unsubscribes this one. So each call pins another RxCachedThreadScheduler thread. Polling calls this often, and usually with nothing to save, so threads probably accumulate. I could switch to an Observable chain with subscribeOn, which would release the worker on completion, but that reshapes the whole method. Keeping the worker in a final local and calling worker.unsubscribe() as the last statement of the action is the smallest fix.

The edge case is an exception. The existing comment says saving errors are only logged, and the SystemMessageChangedEvent post is still reached. So execution probably reaches the end, and the unsubscribe there should run. I should still check that nothing after the event post can throw. A test should call saveMessages repeatedly with an empty CmdGetMessage.Res, pausing between calls. It should then assert that the count of RxCachedThreadScheduler threads grows by well under one per call, allowing some slack for threads the app starts on its own.